The listeners in the trail update screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The disposition, change-to-disposition-code and assign-to spinners also copy the position into a throwaway local before checking it. This makes the selection logic harder to read than it should be, especially next to the comments explaining why position 0 is skipped. I'd like these callbacks to read clearly, with descriptive parameter names and no redundant locals. Behaviour must stay exactly the same, including the click handler on the update feedback button.

Right now the three OnItemSelectedListener implementations, on dispositiongroup, changetodispositioncodeET and assignToSpinner, take (arg0, arg1, arg2, arg3). Each assigns arg2 to a local int i and then checks i > 0 before reading arg0.getItemAtPosition(i). The disposition and change-code listeners store the item as a String. The assignee listener casts it to AssigneePojo, stores its id in assignToSpinnerString and enables userNameSpinner. The onNothingSelected overrides are empty and also take arg0. The update button's onClick takes arg0. None of these names describe anything, and the extra local adds noise right where the comments explain that position 0 is deliberately ignored.

The need is readability, not a bug. I'll rename the parameters to what the AdapterView and View callbacks mean: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. Then I'll drop the local i and compare position directly. I'm not going to restructure anything else. A shared listener class or helper might seem tempting because the two String-storing listeners look almost the same. But each writes a different field, and the assignee one has its cast and side effect, so folding them together would hide that difference for little gain. Keeping each body where it is also keeps the existing comments next to the code they describe.

The edge cases need to come through unchanged. Position 0 still does nothing, so moving back to the placeholder keeps the previous value. The comparison stays strictly greater than zero. The AssigneePojo cast still depends on the adapter set up in loadSpinnerDataForAssign. The onClick body does not use its parameter, judging by the lines I'm touching, so renaming it is harmless. I should still confirm that nothing in that body refers to arg0. Parameter names are local to each anonymous class, so no other file needs to change.

Since this is a pure rename, a test only has to confirm that behaviour is the same. Selecting position 0 leaves dispositionString, changetodispositioncodeETString and assignToSpinnerString untouched. Selecting a later position stores that item, or for the assignee spinner stores the assignee's id and enables the user spinner.